Every view holder builds the UiInteractions click payload with its own argument names for the same things. One uses clickEvent/listElementModel/verticalPosition, others use uiInteractionType, targetLink or dataSet, and so on. Callers should use a single consistent set of names so that emitting an interaction reads the same everywhere and is hard to get wrong.

In this grid view holder, the "view all" click emits UiInteractions with clickEvent, listElementModel, eventParam, deeplink and verticalPosition. Sibling holders pass the same concepts under other labels: uiInteractionClick, click, action, uiModels, dataSet, targetLink, deepLink, entityId, parentPosition, parentElePos, positionInAdapter. Some of these names are misleading. removeAfter carries a deeplink, and entityId carries a position. The constructor is settling on type, data, event, deeplink and position, so every call site has to move to those names at the same time or the build breaks.

Here I only rename the arguments. The values stay as they are: the enum BRAND_VIEW_GRID_VIEW_ALL_CLICK, dataSet, the same EventParam, the same deeplink and bindingAdapterPosition + 1. That keeps analytics unchanged. I could switch to positional arguments, as TrialProductCuratedGridViewHolder partly does, but named ones make intent clearer. A test should assert that the emitted interaction still carries the same type, data, event, deeplink and 1-based position.